The mini statement service (accstm__MiniStatement) has no test for a successful call. The core banking reply carries every transaction packed into field "125" as fixed-width 87-character records, and nothing checks how that text becomes individual entries. We want a test that proves records are split correctly, padded fields come back trimmed, a short leftover at the end is ignored, and the statement transaction is stored as completed.

So far this test class only covers the failure path: it asserts that TXN_STAGE reads "Failure" by joining TB_DBTP_ACCSTMT_MASTER to TB_DBTP_TXN_MASTER on TXN_REF_NO and filtering on customer id. The mini statement service probably cuts the "125" string from cbacst__CBS_ONLINESTATEMENT into 87-character slices (date 8, cheque 16, reason code 5, description 40, debit/credit flag 1, amount 17) and trims each field. None of that is exercised, so an off-by-one in a width or a failure to drop a partial record would go unnoticed. I build the record with String.format and explicit widths so the layout reads directly in the test. Two full records followed by "TAIL" cover the trailing remainder.

The test reuses the shared REQUEST and swaps accStmtMaster for miniStmtMaster rather than adding a new request constant. It should pin down exactly two entries in miniStmtDtls, the second description trimmed to "RENT", and the right-aligned amount coming back as "2500.00". It also checks TXN_STAGE is "Completed", looked up by the returned tnxRefNo rather than through the customer join.